When the camera or crop app is open and Android kills our photo-choosing screen in the background (low memory, or "don't keep activities"), the chosen photo is lost or the flow breaks on return. The activity forgets whether cropping was requested and where the camera and crop output files are. This state should survive the activity being recreated, so picking or taking a photo works reliably.

ChoosePhotoActivity keeps the crop flag mCrop and the paths mCameraFilePath and mCropFilePath in plain fields. These are set before it launches an external camera or crop intent, and the result handling probably reads them when the result comes back. If the process or activity is destroyed while the external app is in front, the new instance starts with default field values, so the result handler has no path to read or decides wrongly whether to crop. The fix is to save these three values with the instance state and restore them when the activity is recreated.

I'll override onSaveInstanceState and onRestoreInstanceState in the abstract base, so every subclass gets this behaviour without changes. onRestoreInstanceState runs after onCreate and before onActivityResult delivers the result, so restoring there is early enough and avoids touching subclass onCreate code. Reading each value with the current field as the default keeps whatever is already set if a key is missing. The keys get a "choosePhoto" prefix so they are unlikely to clash with keys that subclasses save. Bundle needs importing. To test, enable "don't keep activities", take a photo with cropping on and off, and check that the result still arrives and uses the right files.